The status layout's error, network-error and empty screens look up their views and images through the ResIds and ResStrings holder classes, not the app's own resources. The image shown for each state even comes from a class named for strings. These screens should use the project's real view ids and drawables, so the right picture appears in each state.

When RootFrameLayout shows status 3, 4 or 5, it calls setImage with a view id from ResIds and an image from ResStrings (error, network_error, nodata). A class named ResStrings is an odd place to get an image from, and it is unclear what these holder classes resolve to. These ids can probably drift from the generated ones or point to the wrong resource type. The cleaner fix is to import com.ixraria.crm.R and pass R.id.error_img, R.id.network_img and R.id.empty_img together with R.drawable.error, R.drawable.network_error and R.drawable.nodata. Keeping the holder classes and fixing their values would only copy what R already provides. The comment about required ImageView ids should also refer to R.id.

StatusLayoutManager.Builder uses ResIds for its default retry-button, image and text ids, so it needs the same switch to R.id. Other users of these holders still need a look. This change ties the layout code to the app's R package, and every one of those ids and drawables has to exist there. A test should check that each of statuses 3, 4 and 5 puts the expected drawable on its ImageView.